The Buffet store tab still reads and writes its shared state (list view model, presenter and navigator) through the old parent store-tab view model and its Java-style getter and setter pairs. The rest of the store screens are to keep that state in the new store-tab holder and reach it through Kotlin properties, for example the textbook tab's `navigator`. The Buffet tab needs to move to the same holder so it builds and shares state the way its sibling tabs do. Its reuse, reload and event behaviour must stay exactly as it is today.

BuffetTabFragment gets its parent holder in onCreateView from FragmentExtension.viewModelOfFragment with StoreTabViewModel, then stores it with setParentViewModel. Every later access goes through getParentViewModel() and the getViewModel/setViewModel, getPresenter/setPresenter and getNavigator/setNavigator pairs. showSubscribeState builds a BaseRecyclerViewFragmentViewModel only when the holder has none. It reuses an existing presenter. It rebuilds the BuffetNavigator only when none exists or reloadData is true. The many view callbacks (showBooks, showBookType, clearBanner, updateSubscriptionInfo, the sync and blocked-publisher events, and the swipe-to-refresh listener) all forward to the navigator found on that holder.

The base tab class and the neighbouring fragments have moved to a different holder. StoreTextBookFragment is to read getStoreHost()?.navigator as a property, and other view models are to drop their accessor methods for plain properties, as with isLoading and isContentEmpty in BlockPublisherFragment. The Buffet tab is left on the old parent view model API, so it no longer matches what the base class provides. I want it to take its holder from the same place the base class expects and to use property syntax throughout.

I'll change onCreateView to call setupViewModel with viewModelOfFragment(this, NewStoreTabFragment::class.java, null). That lets the base class own the holder and expose it as newStoreTab. Everywhere else I'll replace each getter and setter call one for one with newStoreTab?.viewModel, newStoreTab?.presenter and newStoreTab?.navigator. I could add local accessor helpers that keep the old call shapes. That would only preserve a style the rest of the module is leaving behind, and it would hide that the state now lives on the shared host. Going directly through the property is shorter and matches StoreTextBookFragment.

Behaviour has to carry over exactly.
- The null checks keep the same meaning: view model only if absent, presenter reused if present, navigator rebuilt when null or when reloadData is set.
- If the presenter is not an IBuffetPresenter, no navigator is assigned. loadData still runs, and initItem is then skipped through the safe call when no navigator exists, as before.
- If newStoreTab itself is null, every access short-circuits, just as a null parent view model did.
- The property-change callback reads the navigator's itemList from the host each time rather than capturing it. It only ever clears isContentEmpty, never sets it.
- The forced non-null adapter in that callback still relies on the adapter being set before the callback is registered. That ordering is untouched.
- The navigator setter call collapses to one assignment. I have to keep it inside the IBuffetPresenter branch.

Beyond this file, the base NewStoreTotalTabFragment probably has to supply newStoreTab and setupViewModel. The holder type needs mutable viewModel, presenter and navigator properties, and the layout binding must still accept the view model type through setViewModel. These still need a look. Any other tab still calling getParentViewModel probably needs the same migration. The StoreCategoryFragment renames (registerEventBus, dataSource, setSelectedYear, setCondition) belong to the same sweep but do not touch this fragment.

A test should pin down several things:
- A second showSubscribeState with reloadData false keeps the same view model, presenter and navigator instances.
- reloadData true replaces the navigator, calls reload and resetData, and sets the recycler up again.
- Navigator items arriving clear isContentEmpty.
- showBooks, showBookType, clearBanner(needClearBanner) and updateSubscriptionInfo reach the BuffetNavigator on the shared host.
- A successful Buffet SyncMyBookEvent calls updateAllItems.
- Sibling tabs built from the same host see the same navigator.